Tests that depend on the offline place database installed at map start wait for it in inconsistent, fragile ways: bounded polling loops, some with sleeps, and a private latch helper in one test class. Every test should wait deterministically for the install to finish, so results don't depend on timing.

The map start queues the database install as an AsyncTask. DatabaseInstallerTest already handles this well with a private awaitStartInstall. It puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, awaits it and then calls Host.idle(). Because the serial executor runs tasks one at a time, the latch only releases after the install queued earlier. FindPlaceTest instead loops Host.idle() up to 100000 times while hasDatabase() is false. ItemDetailTest sleeps 50 ms per pass for up to 100 passes. Both can give up silently and are slow or flaky.

I'll move the latch helper into the shared Host class as awaitTasks(), keeping the final idle() so the main-looper callbacks of the finished task get delivered. Then I'll replace all three waits with it, drop the now-unused imports, and add throws InterruptedException to the FindPlaceTest method. The helper only covers tasks queued so far, so it has to be called after the start. The tests should still assert hasDatabase() or an enabled search field afterwards.